The community "new" feed and other paged lists behave badly when the network fails. A pull-to-refresh that fails leaves its spinner running. A failed load-more does not offer the user a way to retry. Like state on feed rows is unreliable: a post's liked look and count should survive its row being bound again. A like or unlike reply that arrives late must not change the text of a row that is now showing a different post. The wanted outcome is that failed loads end cleanly and offer a retry, and that like results always land on the post they belong to.

The feed test today covers only the happy path. It scrolls to the load-more row at position 6, waits for page 2, checks the ids, and waits for "没有更多了" at position 9. It never takes the server down. The like check receives a single row view, so it cannot tell whether the liked state is kept in the data or only painted onto that view. I want the test to cover the failure paths as well. With the server down, row 6 should read "加载失败，点击重试". Once the server is back, clicking that row should load page 2. After the list has ended, a failed pull should stop the spinner rather than leave it running.

The like problem probably comes from the click handler. It most likely captures the row's views and writes the server's reply into them, instead of updating the post and letting binding draw it. To test that, checkLike takes the RecyclerView and a position. After liking, it calls notifyItemChanged and expects the rebound row to show "赞 (3)". For the late reply, I click ll_zan on the holder at position 1, which starts an unlike because the post is currently liked. I then rebind that holder to position 2 and note its zan text. Next I wait until the post at data index 0 reports getIs_thumb() == 0, and assert the holder's text is unchanged. The fix in the app code still needs a look, but the rule it must follow is that a callback updates the model, not a view held from the click.

I reuse CommunityTest.pull, now public, rather than repeating the reflection on mListener in each test. The other list tests change along the same lines. They take the server down, pull, and wait until isRefreshing() is false, and the income test also retries load-more once the server is back. I also scroll the list back up before waiting on the refresh, so the refresh check runs with the list back at the top.